VideoAlbum's camera and screen-recorder checks depend on an unclearly named helper, r_2, imported from kotlin.text. It is hard to read and may not resolve against the standard library. The checks should read plainly and keep their current meaning. PhotoAlbum has the same problem.

Right now isCameraAlbum and isScreenshotsAlbum call r_2.d(path, suffix, false), imported as kotlin.text.r_2. What that helper does is unclear from its name. The arguments, a string, a suffix-like literal and a false flag, fit a case-sensitive "ends with" test, and both properties are probably meant to ask whether the album path ends in "/DCIM/Camera" or "/DCIM/ScreenRecorder". I'll use Kotlin's String.endsWith with its default ignoreCase of false, which probably matches the false flag, and then drop the import. I'm keeping the suffix literals as they are so behaviour stays the same. Normalising paths or matching case-insensitively would be a separate behaviour change.

PhotoAlbum gets the same treatment, with "/DCIM/Screenshots" instead. Other users of r_2 elsewhere still need a look. Tests should cover an exact suffix match, the suffix appearing mid-path, a trailing slash, and a case difference, with the last three returning false.